Call sites that read LiveData values from the view models still cast the result of getValue() to the concrete type: Resource3, Boolean, ArrayList<String>, model classes and so on. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that the view models' LiveData fields carry their element types, so callers read typed values directly with no casts.

In this activity the observers on loadResource, reloadResource and verifyResource cast the lambda parameter to Resource3. openStationSelection casts requestStationId.getValue() to Boolean before using it in an if. The casts are only there because the view model's LiveData fields are probably declared raw, or with a wider type, so getValue() returns Object. The real fix is to give those fields proper generic types in the view model, for example Resource3 for the three resource fields and Boolean for requestStationId. After that the casts here are redundant and can go. Adding @SuppressWarnings or keeping the casts would leave the compiler blind to wrong types, so I don't want either.

Behaviour stays the same. requestStationId is still unboxed directly, so a null value still throws, as the existing comment warns. The same cleanup applies across the other activities, fragments and the generated binding that cast LiveData values. The ArrayList casts only go away if those fields are typed as ArrayList, so I need to check each declaration. A compile of the whole module is the main check. Any test should confirm that station selection still passes REQUEST_STATION_ID when the flag is true.